TaskRunner still relies on a small helper callback class with an unclear name. Kinds 6 and 12 expect their target to be that wrapper and dig the activity out of one of its fields. The GIF upload branch hands its OkHttp reply to that same wrapper, so nobody reading the code can tell what happens to the uploaded GIF. Callers should pass the GroupChatActivity or RegisterOnePageActivity directly as the target. The GIF upload should visibly pass the returned url on to the edit field's GIF listener. The branches should call the current names of the activity and login-helper methods.

Right now kind 6 casts target to w_2, reads its b field, and casts that to GroupChatActivity before calling sendImageMessage with the parsed payload Uri. Kind 12 does the same to reach a RegisterOnePageActivity. So anyone dispatching those kinds has to wrap the activity in w_2 first, and that wrapper carries no meaning. The GIF upload branch builds w_2(edit, 29) as its OkHttp callback, so what the reply does is hidden inside an opaque class and an unexplained number. Dropping the wrapper makes each branch say what it needs.

For kinds 6 and 12 I cast target straight to the activity and keep the rest of each branch as it is, apart from the login-helper call in kind 12. Kind 6 still requires a non-null String payload. Kind 12 still treats an empty token as the error path. Otherwise it resets loopster and either calls registerAccount, when line_uid is non-empty, or goes through the login helper with TaskDispatcher(16, activity, lineToken). Kind 16 on the dispatcher already takes a RegisterOnePageActivity as its target, so that pairing stays consistent. The header comment warns that a wrong target type throws ClassCastException when the task runs. That makes the callers the real risk here. Every place that builds kind 6 or kind 12 has to pass the activity itself now, and I still need to find and update each one.

For the GIF upload I considered keeping a named callback class like the other call-related ones in the project, such as MinuteChargeCallback. But this reply only matters to this one branch and to the edit field it closes over, so an inline okhttp3.Callback keeps the behaviour next to the request. onFailure prints the stack trace, which matches what the surrounding catch already does for IOException. onResponse reads the body, takes the "url" field with optString, and ignores an empty result. If the url is present it posts to edit so that gifSelectedListener?.sendGifUri runs on the UI thread. OkHttp delivers on its own thread, so this hop is needed. The safe call also covers an edit field that has no listener attached.

Kind 10 now calls dismissProgress on the activity, and kind 12 calls LineLoginHelper.loadAccountStatus. These probably follow renames in those classes. I need to confirm both methods exist with those names and do what hideProgress and execute did, because the rest of those branches depends on the progress being hidden and the status lookup happening. The w_2 import goes away. CrashShieldHandler stays imported, since the shielded branches still use it. I also reword a few comments, including the header's note on the class-keyed guards, the kind 11 line-token wording, the kind 13 target wording and the indexer log tag. I have to check each reworded comment against the identifiers the code still uses, such as line_uid, ConnectHandler and ViewIndexer.TAG, so the comments don't describe names the code doesn't have.

Tests should pin down each branch separately. Kind 6 with a GroupChatActivity target and a string payload should call sendImageMessage with the parsed Uri. Kind 12 with an empty token should take the error path. With a token and a non-empty line_uid it should call registerAccount(lineToken, ""). With an empty line_uid it should reach loadAccountStatus with a kind 16 dispatcher.

For the GIF upload, a mocked server should check three cases. A reply with a non-empty url should reach sendGifUri on the main thread. A reply with an empty or missing url should send nothing. A missing listener should not fail. A network failure should only log.